The interstitial promo ad screen has no end-to-end test, unlike the video ad screen. A test should show that a user who fills in the title, description, button text and link, picks an image and an icon, and chooses a country and a view count sees the right grand total and is charged that amount. The saved ad should carry both files and the button text. Also, prices in the selected-country list can show a needless trailing ".0", which looks wrong next to whole-number totals.

The existing `give` helper in the promo tests is typed to `CreatePromoAdActivity`, but all it does is click the button, wait for idle, and read the next started activity for result through `shadowOf(ad)`. None of that depends on the video ad screen, so I am widening the parameter to `Activity` and keeping one picker helper. A copy for `CreatePromoInterAdActivity` would drift from the original. The doc comment loses its video-ad wording to match.

The new test opens the interstitial screen and waits until `btnAddCountry` is enabled, since countries load asynchronously. It fills `postTitle`, `postDesc`, `postBtn` and `etlink`, and picks a two-byte image through `uploadImage` and a one-byte icon through `uploadIcon`. It then adds "United States" and enters 4 views on the first selected row. It should pin down that `tvGrandTotal` reads "12", that the user's diamonds go from 100 to 88 after `create`, that `thumbnail_image` and `logo` carry exactly the picked bytes, and that `cta_text` is "Install". Giving the image and the icon different bytes catches them being swapped.

Separately, `SelectedCountryAdapter` sets the price with `String.valueOf(getPrice())`. If the price is probably a double, a whole value prints with a trailing ".0". I'll format it with `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. That drops trailing zeros without scientific notation, which plain stripping alone could produce for round numbers. This needs the `java.math.BigDecimal` import. The views and cost cells keep their current formatting.